The wait for the terms and conditions text is copied in several places. It appears twice in the startup jobs test and again in the companion jobs test. Each copy is a long inline lambda that polls the terms text view until it holds text, and the reason for waiting sits in a comment at only one of them. I want one shared, documented way for these tests to wait for the terms, so that the copies cannot drift apart.

Right now each test that opens the terms screen calls StandInSession.waitFor with a lambda. The lambda casts findViewById(R.id.tv_text_tac) to a TextView and checks that its text length is greater than zero. The why only appears in a comment before the first use: the loading dialog holds the terms screen until the text arrives. The second use in StartupJobsTest has no such comment. CompanionJobsTest repeats the same lambda against its own startup activity, before pressing bt_aceptar_tac.

I'll move this into a static, package-visible helper on StartupJobsTest that takes the StartupActivity and wraps the assertTrue. Its javadoc will carry that explanation. CompanionJobsTest already reaches into StartupJobsTest.content this way, so calling a sibling static fits the existing pattern better than creating a new utility class. The helper has to keep the assertTrue around waitFor so that a timeout still fails the test at the call site. All three call sites switch to it, and behaviour stays identical. There is nothing new to test; the existing flows exercise the helper.